When an activity is destroyed and a new one attaches its own view, the keyboard-resize workaround keeps acting on the first activity's view. The new activity's content is never resized when the keyboard appears. Each newly attached view should get the resize behaviour, not just the first one.

Right now attachView only builds an AndroidBug5497Workaround when instance is null. After that, every later call reuses the first activity and view. It calls attach again on that stale view, which adds one more copy of the same global layout listener. So a second activity's view is never observed. The old view also keeps piling up listeners, because attach never removes the earlier registration.

The fix is to rebuild the instance whenever the view passed in differs from instance.view. Then a new activity gets its own observer. I'll also have attach call detach before adding the listener, so attaching the same view twice leaves exactly one listener instead of a duplicate. That is simpler than tracking whether we're already attached.

One thing to look at: the old instance's listener may still sit on the old view when we replace it. The destroy path probably handles that, but I need to confirm it. The test should destroy one activity, start another, and check that the second activity's view height follows the keyboard layout.